Several of the home-screen index blocks use local and field names that hide what they hold. In the unconnected-device block, the skin background helper is stored in a field called "presenter", and the bottom padding value sits in a local called "key". Sibling blocks and a data-contrast screen have the same kind of cryptic names. Please rename these so each name says what the value is. Nothing visible to users should change: the same padding, the same background and the same skin behaviour. Clear names make these views easier to read and maintain.

IndexUnConnectedBlock keeps a SkinCompatBackgroundHelper in a field named presenter. The constructor builds it and calls loadFromAttributes before initView. This order matters because initView calls setBackgroundResource, and the override forwards that call to the helper after calling super. The override and applySkin both null-check the field, because setBackgroundResource can run during the super constructor, before the field is assigned. In initView, a local named key holds the pelberio_30 dimension. That value is passed as the bottom argument to setPadding, and the top is pelberio_20.

The trouble is only the names. "presenter" suggests an MVP presenter, not a helper that reapplies the background when the skin changes. "key" reads like a map key or an input key, when it is really a padding. I am choosing skinHelper and bottomPadding. I am keeping the field rather than inlining or restructuring it: the null guard and the create-before-initView ordering depend on it being a nullable instance field, and the comments that explain that ordering stay, reworded to the new name. The top padding stays inline in this class. Pulling it into a local would be fine, but it would not add clarity here.

The edge cases are behavioural, and I must keep them exactly. The helper is still created before initView. Both null checks stay so that early calls from the super constructor do nothing. The padding arguments keep their positions. The field is private, so the rename should not reach outside this file, though a quick search for other uses of the name is still worth doing.

Other blocks get the same treatment in this change. IndexInitDeviceBlock gets topPadding/bottomPadding, unbindDeviceReq and initFinishedIntent. IndexConnectedBlock gets minHeight, diffFromAverage and entity. DataContrastResultActivity gets linkScrolling, child, leftAxis and rightAxis. There is no logic to test. The build compiling, and the block still drawing its skinned rounded background with 20/30 vertical padding, are the checks. If there is a view test, it should pin down that padding and that applySkin does not fail on a freshly constructed instance.